The runtime-permission checks for placing a phone call and for fine location compare the SDK level against the bare number 23. That hides which Android release is meant. The checks should name the Marshmallow version constant instead, so readers can see the intent, with no change in behaviour.

Right now two branches gate the runtime-permission flow on the literal 23. One handles CALL_PHONE, where request code 5 is answered in callPhone. The other handles ACCESS_FINE_LOCATION, where request code 2 is answered in grantLocation. The literal is correct, since API 23 is when these became runtime permissions. But a reader has to remember that 23 means Marshmallow. A nearby comment already says "From API 23" to explain it. Build.VERSION_CODES.M is the platform's name for that level and has the same value, so swapping it in keeps each comparison identical.

I'm only touching these two comparisons. Other raw SDK numbers elsewhere in the class or project probably deserve the same cleanup, but they still need a look before changing them here. The hasPermission calls and the else paths for older devices stay as they are. There is no new behaviour to test. An existing check that devices below M skip the request, while M and above ask for the permission, would still hold.